The generated navigation classes in ErrorActions (the error actions for other channel, retry, server and to bills) do not compile against the Navigation library version the project uses. The `NavDirections` contract there expects its action id and arguments as overridden methods, but these classes supply them as Kotlin properties. The outcome wanted is for all four actions to compile and behave exactly as before. Each should return the same destination id and the same argument bundle, with the same rules for storing `errorType`, so navigation to the error screens keeps working.

Each of the four nested classes in ErrorActions implements `NavDirections`. Each currently overrides `actionId` as a `val` holding the matching `Ids` constant. It overrides `arguments` as a `val` with a custom getter that builds a fresh `Bundle`. Inside that getter, `errorType` goes in as Parcelable first, then as Serializable, and anything else throws. `closeActivityOnBack` is also written to the bundle. The compile failure most likely comes from `NavDirections` in this Navigation version being a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java interface method with a property, so the `override val` declarations have nothing to override.

The fix is to declare `getActionId()` and `getArguments()` as overriding functions. I also considered upgrading Navigation to a release where `NavDirections` declares Kotlin properties. I would rather not, because it drags in dependency changes beyond these generated classes. The bodies stay as they are. `getArguments()` still builds a new `Bundle` on each call, the same way the getter did, and `getActionId()` returns the same `Ids` constant. The only real difference is that the id is now read on each call instead of being stored in a backing field, and that makes no visible difference. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access on Java getters. Any other `NavDirections` implementations elsewhere in the project probably need the same treatment, and that is worth checking.

A test should build each of the four actions and check that `getActionId()` returns the right `Ids` value. It should also check that the bundle holds `errorType` and `closeActivityOnBack` under the same keys as before. Finally, it should check that the Parcelable-before-Serializable rule and the throw for unsupported types still hold.